The database layer, the point record types and a few helpers have been renamed, and the Point table code still calls them by their old names, so it no longer builds. It needs to follow the new names while keeping every column it reads and writes the same. That covers table creation and upgrade, inserts, updates, soft deletes and lookups. Stored projects and exported data depend on this table, so a value landing in the wrong column would quietly corrupt survey data. What is wanted is the same behaviour under the new names.

The Point table class calls execSQL, insertRow and a query overload that takes a leading distinct flag on the database wrapper. It reads and fills PointRecord through fields named xyh, blh, deleted, id and totalXyhDis and its kin, and through readFrom. Its insert and update paths build ContentValues from getters like getLatitude, getNorth, getDeleteSign and getGpsId. Those collaborators now use different names, so every call site here has to follow. I don't want any SQL text, format string, column name or control flow to change.

Most of this is mechanical. execSQL becomes execSql everywhere: the create-table call, the chain of count-guarded ALTER TABLE steps from below 15 up to below 25, the coordinate update, the altitude shift, and both soft deletes. The distinct row count now goes through queryDistinct with the same arguments. On PointRecord, readFrom becomes loadFromCursor, and the fields become xyhPosition, blhPosition, deleteFlag, rowId and the four *Distance names. The reader's readRecord becomes fillRecord. PageLabel.increment becomes advance, and SelectionFlags.getPointTypes becomes getEnabledIndices. In the string-building insert, insertRow becomes insert, and its result still goes into the record's id field, now rowId.

The point getters are the part that needs care. The new names don't read like the columns they feed. Latitude gets getAzimuth, Longitude gets getZenith, Altitude gets getHeight, North gets getEasting, East gets getNorthing, and Height gets getElevation. After that, CoordinateType gets getPointType, PointType gets getStatus, DeleteSign gets getGroup, and GPSID gets getRemark. EntityID takes getTimestamp, NetConvertType getSequence, HostIMEI getNote, ElevMask getQuality, StartTime getSourceName, EndTime getSourceCode and CODEMode getLayerIndex. The four distance columns take getNorthStdDev, getEastStdDev, getHeightStdDev and getSpanDistance. Why these names were picked is unclear to me. I won't guess from the words, though, because the importer already maps the same way: its latitude field goes to setAzimuth, North to setEasting, H to setElevation, and the fixed type to setStatus. So I match field to column by that mapping, not by the names. The trap is getHeight and getPointType. Each exists under both the old and the new scheme and now means a different field, so a careless edit would still compile and put Altitude into Height or CoordinateType into PointType.

The other option would be to leave the old names as forwarding aliases on the collaborators. But other callers have already moved, and aliases would keep two vocabularies alive. Renaming in place keeps the file consistent with them.

Some behaviour has to come through untouched. Null code still becomes "" with CODEMode -1, now through setLayerIndex. A Dh outside ±10000 is still reset to 0 on the record in place. The update path still leaves PointType, HostIMEI and the four distance columns as they are. The new row id is still cast to int and stored back on the point through setPointId. The whole-table count still includes deleted rows. Any other callers of these same PointTable methods probably need no change, since the public method signatures here stay the same, but that still needs a look.

A test should insert a point with a distinct value in every field, then read the raw row back and check each column against the field it should hold. That catches the getHeight and getPointType swaps in particular. It should also check that rowId and pointId are set after an insert. Opening an old table with fewer than 25 columns should end with all 25. A soft delete should set DeleteSign to 1 and keep the row, and the Dh clamp should still store 0 for 12000.